When a route save fails (for example, a one-point track that cannot form a line), the route row is not written. The point rows are still inserted, though, and they point at a route id that does not exist. The user is still told the route was saved successfully. A failed route insert should write no points, and the user should be told the save failed.

Right now SaveDataRouteThread gets ID from the sequence query and then tries the is_route insert. If that insert throws, the catch only prints the exception and its next exception. ID keeps the sequence value. The point loop runs whenever ID != 0 and there are waypoints, so failing route inserts leave orphan is_route_points rows. Afterwards panel.saveDone(name) always shows the success dialog.

The simplest fix is to reuse the sentinel the code already has. ID of 0 already means "no route" for the sequence failure, so I reset ID to 0 in the catch. The existing guard then skips the points without another flag. I pass ID != 0 to saveDone, so MapViewer needs a boolean parameter. It shows an error message when saving failed. It must still re-enable the controls and restore dataLayerPainter in both cases. The class comment and the in-line comment about points still being attempted both have to change. A test should save a one-point track and check that the count of points with no matching route does not grow.